The whole-book purchase API, fetching the order confirmation by book id, is declared with unclear single-letter types and annotations. It should use the standard Retrofit types, like the other API interfaces, so it is readable and maintainable without changing the request it sends.

Right now WholeBookPayApi.fetchOrderConfirm returns a b_2 wrapper and is marked with f_2(a = ...) for the GET path and t(a = "bookid") for the query parameter. The request is fine, but it is hard to see that this is an ordinary Retrofit GET with one query string. I'm moving it to retrofit2's Call, @GET and @Query, and doing the same across the other API interfaces (ChapterBuyApi, BookShareApi, FontApi and the rest) so they share one vocabulary. I won't add a wrapper or alias over the old names, since that keeps the confusion.

The request has to stay byte-for-byte the same. The path "/ci/wholeBookPay/getOrderConfirm/" keeps its trailing slash, as the doc comment says, and the query key stays lowercase "bookid", not "bookId" as in ChapterBuyApi. Callers that take a b_2 probably need to switch to Call, and that still needs a look. A test against a mock server should check the method is GET, the path ends in a slash, and bookid carries the given value.